The `remapPtsFingerprints` task turns the numeric class-name and file-path hashes in a saved Predictive Test Selection response into readable names. It is the only way to see which test classes and inputs a selection refers to, yet nothing tests it today. A regression could silently produce wrong or missing names. I want an automated check in a real build: known hashes become the matching class name or file path, hashes that match none of the project's test inputs stay unchanged, and the result is written as a remapped copy next to the input file.

PredictiveTestSelectionTest already drives a GradleBuildExample through applying the plugin, registering selected tests and running the `test` task against a selection server. None of its tests touch the remapping task, a FingerprintMapperTask registered on the root project. From the test's side, that task takes an input path through setInputFileAsString and, probably, writes its output beside the input with a `-remapped` suffix. The lookup tables behind the remapping come from the test tasks' inputs. That is why I want an end-to-end test rather than a unit test of the mapping on its own: the risky part is collecting those inputs from the configured test task, not the JSON rewriting.

The setup reuses the existing helpers: copyClassFile(AdditionSample.class), applyPlugin and registerSelectedTests("test", ...). The root task is probably wired up in an afterEvaluate hook, and the fixture does not evaluate the project the way a real Gradle run would. So before looking the task up, I fire the root project's ProjectEvaluationBroadcaster afterEvaluate by hand, casting rootProject to ProjectInternal. I need to confirm that this is really where the task gets registered and that firing the broadcaster twice does no harm.

For input, I build the response JSON from the same hash functions the server side uses. The class name goes through ClassNameHash.hashOf and the file path through FilePathHash.hashOf, both applied to AdditionSample's name. This keeps the test independent of the hash algorithm. I use the class name as the file-path value on purpose, on the assumption that the file-path lookup contains it. If it turns out to hold real paths instead, I will derive the expected path from the copied class file. I also add the literal 7, which belongs to no input. The remapper should leave it as a number rather than drop it or fail, because a partial remap is still useful when a response contains hashes from other projects.

I parse the output with Jackson's ObjectMapper instead of comparing strings, so formatting and field order do not matter. The test pins down four things: the first testClassHashes entry becomes the class name as text, the second still reads as 7, inputs[0].filePathHash becomes the name, and the output file is written next to the input. This needs new imports for JsonNode, ObjectMapper, StandardCharsets, ClassNameHash, FilePathHash and FingerprintMapperTask. No production code has to change.